The DataStoreProvider's static setup builds its coroutine scope from unclear internal pieces: a dispatcher typed as an opaque scheduling class and a job from an unreadable helper. Readers cannot tell which dispatcher or what job semantics the store runs on. The scope should be built from standard kotlinx.coroutines APIs, so its behaviour is explicit and maintainable.

Right now the static initializer takes its dispatcher from DispatcherProvider.BACKGROUND, typed as kotlinx.coroutines.scheduling.c_2. It gets a CoroutineJob from com.bumptech.glide.d_2.r(), which is unclear. It adds the two together and passes them to ScopeFactory.createScope. The comment says the store's work runs in its own scope, and the store's background work probably wants an IO dispatcher and a supervisor job, so one failing child does not cancel the rest. I'll say that directly with Dispatchers.getIO() typed as CoroutineDispatcher, and SupervisorKt.SupervisorJob(null) typed as CompletableJob. Passing null means no parent, which keeps the scope independent the way the comment describes.

With that, the coroutines.CoroutineJob and coroutines.DispatcherProvider imports go away. TaskScope is still imported, so it stays. createScope still returns kotlinx.coroutines.internal.d_2. I'm leaving that and StoreDelegate untouched for now, but I still need to check that createScope accepts a plain CoroutineContext from plus(). I also need to find any other callers of DispatcherProvider.BACKGROUND or the glide helper. A test should check that the scope's context holds the IO dispatcher and a supervisor-style job, and that a failing child leaves its siblings and the scope active.